The composable lambda classes, NavigationBarHost among them, implement an internal two-argument callback interface whose entry point is named `i`. Code that expects Kotlin's standard two-argument function type cannot use them. They should be usable as ordinary Kotlin two-parameter functions, with unchanged behaviour.

Today NavigationBarHost implements L4.e_2 and does its work in `i(composerArg, changedArg)`. That method casts the composer and skips the body when the low two changed bits equal 2 and composer.x() is true. Only when the body is not skipped does it check showBar. The sibling classes follow the same pattern, including AmountLabelLambda, ContentLambda, AppContent, CatalogComposables and the lambdas inside PaymentFormLabels. I want them all to be interchangeable with kotlin.jvm.functions.Function2, so each one implements that interface and renames `i` to `invoke`. The signatures and bodies stay the same.

I could keep L4.e_2 and add an adapter. But that would wrap every instance, and the interface the code actually expects is Function2, so switching directly is simpler. The other files have to move together, including the cast on the PaymentFormLabels lambda. Any remaining callers of `.i(...)` on these types probably still need a look. A test should confirm that invoking NavigationBarHost through Function2 honours the skip condition and still renders the bar only when showBar is set.